The account bridge factory for MyBlockListStoreImpl still implements and accepts the old `di.InstanceProvider` abstraction. Sibling factories are moving onto the standard Dagger factory and provider types, so this one no longer fits the rest of the graph. Generated components that pass standard providers into `create` cannot wire it without adapters. MyBlockListStoreImpl_Factory should present itself as an ordinary Dagger factory and take standard providers for its block list repository and feedback port dependencies. The construction behaviour should stay as it is.

Right now MyBlockListStoreImpl_Factory implements `InstanceProvider<MyBlockListStoreImpl>` from the `di` package. It holds two `InstanceProvider` fields, one for `BlockListRepository` and one for `AccountFeedbackPort`. The constructor is private, and the static `create` only stores the two providers without calling them. The other factories in the account bridge, and the file and follow modules, are being moved off several unrelated home-grown types (`di.InstanceProvider`, `di.DependencyFactory`, `dependency.InstanceProvider`) and onto `dagger.internal.Factory` and `dagger.internal.Provider`. This one has to match, or callers that now hand it Dagger providers will not compile.

I will change the implemented interface to `Factory<MyBlockListStoreImpl>`. The field types, the constructor parameters and the `create` parameters all become `Provider<...>`. The imports change from `di.InstanceProvider` to the two dagger.internal types. I am not adding an adapter that wraps Dagger providers in the old interface. It would leave two provider vocabularies side by side, and the sibling factories already drop the old one. The `get` body sits outside the part I'm editing. I still need to check that it only calls `get()` on each provider, so that the new type is a drop-in there. The same goes for any other static helpers in the file that take providers.

Every caller of `MyBlockListStoreImpl_Factory.create` has to pass `Provider` instances now, and I should check those call sites in the component code. A test should build the factory through `create` with two stub providers. It should confirm that `create` does not call them, and that each `get()` returns a new MyBlockListStoreImpl that uses the values those providers give.